The property resolvers for paragraphs, runs and list levels each walk a style's based-on chain on their own to find an inherited property. The walks can disagree, and a document whose based-on links form a loop can trap them. I want the style sheet to answer one question: what value does this style, or a style it is based on, give for a paragraph or run property? A missing value should come back as null, and the lookup must always end.

Today the style sheet hands out styles by index, default styles and default properties. Inheritance lookup lives in the resolvers (for example findInStyle and findInContainerStyle in ListProperties2), so every caller repeats the chain walk. I'll add two lookups to StyleSheet, one for paragraph properties and one for run properties. Each looks at the style's own ElementProperties and returns the property if it is set. Otherwise it moves to getStyle(style.getIndex()) and stops on null. A real document can contain a based-on cycle, so I bound the walk by getStyleCount(). The counter runs from the count down to zero inclusive, which allows at most one more visit than there are styles. A chain can never legitimately be longer than that. I chose this bound over a visited set because it needs no allocation and still ends every loop. I still need to check what getObject returns for an index of -1 or one out of range. The walk relies on getting null there, and I also need to confirm which style class carries which getter, so that each method reads the right property set.

The callers move onto these lookups. New PropertyContainer and PropertyHolder bases delegate getStyleProperty to getRunProperty and getParagraphProperty respectively, and ListProperties2 drops its own finders in favour of them. Tests should cover four cases: a value on the style itself, a value found two levels up, null when nothing in the chain sets it, and a two-style cycle that returns null instead of hanging.